The contact-us screens identify their categories (pre-sales and purchase, after-sales and repair, product suggestions, value-added services, online repair and WeChat support, and user-added entries) with bare integers. The main list uses one set of numbers for each row's key type. The type-list screen expects a different set in the "OpenActivityType" extra. For example, the repair row is key type 2 but must launch with 3. Nothing in the code says which number means what, so adding or changing a category risks a silent mismatch. The categories should be named consistently across both screens, and every screen must behave exactly as it does now.

ContactUsActivity builds its main list in AddDefFourItemInfo. Each ContactUsMainInfo row gets a key type: 2 for after-sales repair, 1 for pre-sales purchase, 6 for online repair and WeChat, 4 for value-added services and 3 for suggestions. The adapter gives key type 5 a 16sp title and hides the "new" icon. The click handler switches on the key type. Type 5 opens ContactUsItemDetailActivity directly. Types 1, 2, 3, 4 and 6 open ContactUsTypeListActivity with an "OpenActivityType" extra of 1, 3, 4, 2 and 5 respectively. Any other key type does nothing.

The trouble is that these are two separate numbering schemes that happen to share small integers. Key types run 1 to 6, with 5 meaning a user-added row. Open-activity types run 0 to 5, with 0 meaning "no type given". The receiving screen reads the extra with a default of 0 and shows a "请指定类型" toast in that case. It then converts back to key types when it calls setBackgroupChangeWhenClicked. Its onResume and tab clicks also use key types, including 5 for the user-added tab. Because every value is a bare literal, a reader cannot tell which scheme a given number belongs to. The mapping between the schemes, such as 2 to 3 or 4 to 2, is invisible.

I'll give each value a name in both schemes as int constants on ContactDBService, which the type-list screen already instantiates. The key types get TYPE_BUY, TYPE_FIX, TYPE_SUGGEST, TYPE_SP, TYPE_ADD_BY_USER and TYPE_WC. The open-activity types get OPEN_ACTIVITY_TYPE_NULL, _BUY, _SP, _FIX, _SUGGEST and _WC. They must be static final compile-time constants, or they cannot serve as case labels in the switches. I considered an enum, but the values travel through an Intent extra as ints and are probably persisted, so an enum would add conversions at every boundary. I also considered collapsing the two schemes into one numbering. That would change the numbers sent between screens and possibly what is stored, which is more than a naming cleanup should risk. Keeping two named sets, each holding its current value, changes nothing at runtime.

The edge cases are the numbers themselves. Each constant has to equal the literal it replaces, or rows will open the wrong category or nothing at all. The 0 default must stay 0 so a missing extra still produces the toast. Type 5 must stay out of the open-activity path. The comment about key types outside 1–6 doing nothing stays accurate only if the key-type constants keep those values.

The same rename has to go through ContactUsTypeListActivity. That covers reading the extra with the named default, the switch on mType, the setBackgroupChangeWhenClicked and refreshListViewWhenClicked calls in onResume, and the tab click handlers. Its findByProjectCode calls still pass String.valueOf with literals 1 to 5. These appear to follow the open-activity numbering, so I'm leaving them for now. That spot still needs a look before anyone renumbers anything. Other callers of ContactUsMainInfo or of the extra probably exist elsewhere and should be checked as well.

A test should pin the mapping from each default row's key type to the activity it starts and the "OpenActivityType" value it sends: buy to 1, fix to 3, suggest to 4, value-added to 2 and WeChat to 5. It should check that key type 5 goes to the detail screen instead. It should also confirm the type-list screen shows the toast when the extra is missing, and that each open type highlights the matching tab.